FamilyRegistrationAddPresenter types its subscription callbacks with an unclear class, `f_2` from package `a2`. That makes it hard to tell that these are the plain RxJava success and error actions. The other presenters and the scheduler providers are moving to the real RxJava and Kotlin types, and this presenter should do the same. The goal is that its callbacks read as ordinary RxJava actions and it stays consistent with the rest of the presentation layer.

Both requests in this presenter, `requestEditFamily` and `requestGetHasFamily`, follow the same pattern. The observable is moved to `mSchedulerProvider.io()`, observed on `ui()`, and then subscribed through `.e(...)` with two anonymous `f_2` objects. The success object forwards to a typed `call`. For the edit request that means `mView.recievedAfter()`, and for the lookup it means `mView.recievedAfterGetHasFamily(res)`. The error object casts to `Throwable` and forwards in the same way. Since `f_2` is just RxJava's one-argument action under an opaque name, I only need to swap the import and the four anonymous class types to `rx.functions.Action1`. I am not restructuring the chains into lambdas or method references. That keeps behaviour identical, and it matches what the sibling list presenter and `CheckinPresenter` are getting. The operator calls `.f`, `.d` and `.e` stay as they are.

One thing needs checking. In `CheckinPresenter` the bridging override is renamed from `call_2` to `call`. Here the overrides are still named `call_2`, so I need to confirm they line up with the method `Action1` declares before this builds cleanly.

For tests, `ImmediateSchedulerProvider` now returns `Schedulers.immediate()` from `computation`, `io` and `ui`. That lets a test run the presenter synchronously. For each request, a test should check that a success reaches the right view method, and for the lookup that it passes the payload. It should also check that an error reaches the error path.